The pick-up order test for GetGoodsActivity only checks that the text "5" appears somewhere on the screen. That passes even when the goods count field is wrong, because another view may show "5". The test should check that the goods count field itself shows the count passed in.

Today the test starts GetGoodsActivity with buyGoodsCount 5 and waits for the getPurchaseItemsNewPilePick call. It then asserts that shows() finds "5" anywhere under the decor view. A single digit is a weak thing to match across a whole screen. A price, a quantity in a list row or some other label could contain it, so the check does not prove the count reached the right place. I would rather read the TextView with id order_goods_num and assert that its text equals "5" exactly. I am assuming that is the field bound to the goods count. That gives a precise failure message, and it will fail if the count ends up in the wrong field or is formatted differently.

With that, this file no longer uses shows, assertNotNull, View or RecyclerView, so those imports go and a TextView import comes in. The sibling stock tests are getting the same import tidy-up, and some of them tighter assertions. StockScreens.await now moves the looper clock forward in steps, so delayed posts still run before the check.